When a user leaves one of the home screens (wallet, explore, search, notifications, invite) and comes back, LiveData observers pile up. Duplicate callbacks fire, the pull-to-refresh and connection banner get handled twice, and callbacks can touch a destroyed view. Each fragment's observers should live only as long as its view, so returning to a screen behaves like the first visit.

Right now the fragments observe LiveData with the fragment itself as the lifecycle owner. This happens in the wallet fragment's connectivity observer, in walletLiveData and pullToRefreshLiveData, and in the base subscribeLiveData. A fragment on the back stack has its view destroyed but the fragment stays alive. So each time the view is recreated and setup runs again, another observer is attached and the old one is never removed. Callbacks such as the pull-to-refresh handler call requireView(). That probably throws when an update lands while the view is gone, and stacked observers run the same UI work several times.

The fix is to pass viewLifecycleOwner everywhere these observers are attached. They are then removed automatically when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to forget. I'll apply this consistently across BaseFragment, Explore, Search, InviteFriend and Notifications, and likely other fragments. I still need to check that subscribeLiveData and initView are only called after the view exists, because viewLifecycleOwner throws before onCreateView.

A test should navigate away from a screen and back. It should then check that one emission triggers one callback and that nothing crashes after the view is destroyed.